In the developer slideshow zoom settings dialog, saving with an empty or non-numeric "from" or "to" scale field throws partway through the save. The animation type is then never stored, and the scales may be only partly updated. Bad scale text should keep the current scale for that field, and the rest of the settings should still be saved.

saveSlideshowSettings first sets SLIDESHOW.value from the test checkbox. It then parses each scale field with toFloat, multiplies by 1000 and stores the result as a Long in thousandths. toFloat throws on blank or malformed text. So the old comment is not quite right: the slideshow flag is already written, a valid "from" may already be stored when "to" fails, and the animation type from checkedRadioButtonId is skipped. How the exception surfaces depends on the dialog caller, which probably lets it escape, and I still need to check that.

I'll switch to toFloatOrNull and, on null, fall back to the field's current value. That way each scale field is handled on its own, and the rest of the method always runs. I prefer this to wrapping the method in try/catch, which would still drop the later settings. Rejecting the whole save is worse too: a dev dialog gains little from that. I'll also rewrite the comment. Tests should show three things: a blank "from" with a valid "to" stores only "to", junk text leaves both scales unchanged, and the animation type is saved either way.